In LazyFactory, some of the fixed case bodies hold their discarded static reads in locals typed with the unclear names l2_2 and p_2. Those reads are really a Compose composition local and a horizontal alignment line. The types should say so, so readers can tell what each case touches.

LazyFactory picks one fixed no-argument body by caseIndex. Cases 3 and 6 read e1.h_2.a and x_2.a into locals typed l2_2. Case 4 reads w_2.a into a p_2. Every value is thrown away. Cases 3 and 4 return TRUE, case 6 returns FALSE. The type names give no hint of what the fields hold. Going by the task, l2_2 is probably Compose's ProvidableCompositionLocal and p_2 is probably HorizontalAlignmentLine. So I'll import those from androidx.compose.runtime and androidx.compose.ui.layout and retype the three locals. I'll drop the i1.l2_2 and r2.p_2 imports.

The static reads themselves stay, because they may trigger class initialization. The returned Booleans stay too. Renaming the locals or deleting the reads would change more than the task asks.

The catch is that e1.h_2.a, x_2.a and w_2.a must really be declared with those Compose types. The declaring classes and any other users of l2_2 and p_2 need a look and probably the same retyping. A test should confirm cases 3 and 4 still return TRUE and case 6 still returns FALSE.